A pickup shop whose weekend start time is blank or whose break start and end times are null should still open normally, list its menu, and show "WeekEnd -" and "BreakTime -" instead of failing or showing broken hour text. Missing hours are normal shop data.

Right now shopRepliesThatCantBeShownStopTheLoading opens shop 15 with product 151 missing its order_number. It waits until the animation is done and the menu has three rows. It never gives the shop incomplete hours. The screen probably reads weekend_start_time and the break_time fields straight into the time labels without checking them, so an empty string or a JSON null likely breaks the label or the whole load. The fix belongs in the activity that formats those fields. In the test I put the missing hours on server.location(15) and use both kinds of absence: an empty weekend_start_time, and null break_time_start and break_time_end. I keep the PickupDetailActivity reference so I can read the labels.

I am extending this test instead of writing a new one because it already opens the same shop through the same loading path and waits for the menu. The assertions should pin the exact text of time_weekend and time_break, "WeekEnd -" and "BreakTime -", once the menu has settled. They should not just check that something appears. The partners store screen and the store setting screen show the same labels, so they need the same handling and matching checks in the partners test.